The Robolectric tests can launch screens, wait on the main looper and store a session, but they have no shared way to drive the flows that the goods-detail journeys depend on. They cannot sign in through the real login screen when a gated action redirects there, and they cannot load the app config that the splash normally fetches. They have no easy way to pass the current session to a direct server call, and they cannot reach a popup or dialog that is shown over the activity. These shared steps are needed so the new goods tests (detail, price context, favourite, share) can be written the way a user would act.

Today the test support class starts and stops the fake server, stores a SESSION, waits on the looper with waitFor, and launches activities. A goods journey needs more than that. Tapping favourite or buy while signed out probably starts LoginActivity for result. Some screens read ConfigModel's config, which only the splash loads. Assertions sometimes need to ask the server directly with the current session, and share or the rate sheet probably opens a popup window that is not part of the activity's decor view.

For login I want to act as the user does and not seed the session quietly, so the redirect and the result it returns are tested too. I take the pending for-result intent from the calling activity before moving to the login activity with next. I fill in name and password as demo and 123456, press submit, and wait until the login activity is finishing. Then I pass its result code and data back through receiveResult on the caller, and return the code so the test can assert success. The request intent has to be captured first, because receiveResult matches on it.

For config I call ConfigModel.getInstance(...).getConfig() as the splash does and wait until config is non-null. That means a timeout shows up as a later assertion failure, not a hang. The session helper wraps SESSION.getInstance().toJson() under a "session" key for server.call. For popups, a dialog or PopupWindow gets its own window view, so I take the last view in WindowManagerGlobal's list, which is the topmost window. This relies on Robolectric registering those windows there, which I believe it does. It also depends on the order of the window list, so a test should assert on a known field in the popup to be sure it found the right window. New imports: WindowManagerGlobal, EditText, ConfigModel, List.